After touching the seek bar area in the player, the outer pager can stay unable to swipe and the seek tracking never properly ends. Releasing or cancelling the touch should always end tracking and let the outer page scroll again.

The touch listener in setSeekBarListener disables the outer pager on ACTION_DOWN by calling onStartTrackingTouch and sending MyConfig.sendEventBusBean(100145, 10038, false). It relies on ACTION_UP or ACTION_CANCEL to call onStopTrackingTouch and re-enable the pager. Every branch returns false, including down. When the listener returns false on down and the view's own onTouchEvent also does not consume it, which is probably the case for a plain container area, the view is not kept as the touch target. Up and cancel then never arrive, so the pager stays locked.

Returning true on down makes this view the target for the whole gesture, so up or cancel always reach the listener. I am keeping the other branches at false so later events still go on to the view's own handling. One trade-off needs a look: if this view is the SeekBar itself, its onTouchEvent no longer sees the down event. A test should press and release, and also press then cancel, and check that the pager can swipe again afterwards.